When an existing member is opened for editing, the membership step shows the record's active, paid and champion-proposed answers, but the champion-approved checkbox keeps whatever the saved preferences held. Editing should show the member's real approval state so that saving does not silently change it.

In the edit branch of MemberMembershipDetails, I get the Beneficiary from AddMemberActivity and run after the preference restore. There I disable the active and paid radio buttons, check mActiveMember and mPaidMember from the record, and set mProposed from getChampionProposed. mApproved is never set from the record, so it keeps the leftover preference value. Saving can then write a different approval state than the one stored. The fix is to set mApproved from beneficiary.getChampionApproved() right after mProposed, and to update the comment so it lists approved with the others.

I only set the checkbox, the way mProposed is handled, and I leave its enabled state as it is. I should check whether getChampionApproved can return null. If it returns a boxed Boolean, unboxing a null would crash. A Robolectric test should open an existing beneficiary whose approval differs from the preference value and check that the approved box matches the record. It is probably worth also checking that the record's approval value survives a save.